In the drawer's RecyclerView adapter, header and menu rows are told apart by magic numbers 1 and 0 in holderId, while the view types already have named constants. The two can drift apart silently. Header and item handling should be tied to the same view-type values, so the code is clearer and harder to break.

Right now the ViewHolder constructor branches on viewType == TYPE_ITEM, but then stores the literal 1 for items and 0 for headers in holderId. onBindViewHolder checks holderId == 1 before wiring the click listener on holder.item. That works whatever values TYPE_ITEM and TYPE_HEADER have, since the constructor and binding both use 1 and 0, but nothing ties those numbers to the constants. If someone renumbers the type constants, holderId will no longer match them.

I'll assign TYPE_ITEM and TYPE_HEADER to holderId and compare against TYPE_ITEM when binding. The comment will be updated to match. I'm keeping holderId rather than switching to getItemViewType(), since that is the smaller change. Behaviour should stay the same as long as the constants keep their present values. A test should bind one header and one item and check that only the item gets a click listener.